When "-out" is the last word on the converter's command line, for example right after the package name and version, parsing fails and usage is printed instead of a conversion running. The output list should simply end at the end of the line, so that "-out EXP" there produces the export file.

The -out handling in OptionParser loops with while (true) and reads argv[i+1] on each pass to match JCA, CAP, EXP or NORMALIZED_CAP. It stops only when the next word is some other token. When -out and its kinds come last, the index runs past the array, the read throws, and usage is printed. The comment even records this as the current behaviour. I want the end of argv to be a second way to end the list. So I'll bound the loop on i + 1 < argv.length rather than add a catch, which would hide other mistakes. A bare trailing "-out" then just adds no output flags. In the same file, the reader used to gather tokens from an options file is never closed, so I'll close bf once its read loop ends.

A test should run the converter with "-out", "EXP" after the package arguments and assert a zero exit status. The hello.exp file should exist and hello.jca should not, since only an explicit JCA keeps the JCA file.